The photo-viewer tests assert the viewer's result code as the hex literal 0x1eb. Nobody reading the test can tell what the viewer actually hands back. The tests should state that expected result code plainly, as the decimal 491, so the photo-viewer round-trip is easy to check against the app.

Right now the test opens the photo viewer, taps a picture to close it, and checks that the viewer is finishing. It then asserts the result code equals 0x1eb. After that it reads the "fileinfos" extra, confirming that the second item carries zan id "1" and that there are two items. Finally it feeds the same 0x1eb back into the team screen through receiveResult and checks that the adapter's second item picks up the zan id. The hex form is the same value as 491, but it hides that. Anyone checking this against the viewer's code has to convert it by hand.

I'll write 491 in both spots in this test: the assertion and the receiveResult call. That keeps them consistent. Only the notation changes, so the assertions test exactly what they tested before. The worker-log pager test has the same 0x1eb assertion and gets the same change. It already passes the pager's real result code to receiveResult, so it has no second literal to touch.